The contacts friend-request test runs between 10001 and 10002, the same pair the messages test relies on for its seeded "周末一起去" conversation. Tests that log these accounts in or message each other probably change what later tests see. The friend-request test should run on its own pair of accounts, so that each test passes no matter what ran before it.

Right now the test logs in 13800000001, opens 10002's profile and taps btnAddFriend. It then logs in 13800000002 and expects "小雨" under Apply and then under Friends, with btnPrimary opening DmgChatActivity. The chat sensitive-word test also uses 10001 and 10002. The messages test finds its row by the literal "10002\n周末一起去", and that text only holds while 10002 has never logged in. Once an account logs in, the row shows its IM profile name instead, so tests that log in these accounts can break that lookup. Any friend or chat state they leave behind may also make the Apply list or the Friends list differ from what the test expects.

I'll move this test to 10004 sending the request to 10003. The chat test is moving to 10004 and 10005, and the messages test is getting a lookup that accepts either label. Giving each test its own accounts is simpler than resetting shared backend state between tests. The expected name becomes "老周", which I still need to confirm is 10004's profile name in the seed data. The test should still prove that the request reaches 10003 under Apply, that accepting it lists 老周 under Friends, and that the primary action on that friend opens the chat.